The profile screen's birthday and work-anniversary behaviour has no test. When it is someone's birthday or work anniversary, their profile is supposed to show a celebration animation, offer wish actions in the toolbar menu in place of the ID-card action, and start a pre-filled SMS or email. Nothing checks any of this today, so a regression in the menu, the recipient or the message text would go unnoticed. I want a test that opens such a person's profile through the real employees list and pins down what appears on screen and what each wish action starts.

The existing test in ProfileActivityTest reaches a profile the same way a user does. It signs in with AppRunner, selects the employee tab on the bottom navigation, and follows into the screen. From the first department page's RecyclerView it clicks the row whose name is "Nina Shah". It then follows to the next activity and asserts that it is a ProfileActivity. All of that navigation is written inline in that one test, with the name hard-coded.

A second scenario needs the same path to a different employee, Ravi Desai, whose birthday and work anniversary fall on today in the server's data. Copying the nine lines of navigation would invite drift. So I am moving them into a private helper, openFromEmployees(name). It returns the followed activity and asserts along the way that it is a ProfileActivity. The Nina Shah test becomes a single call to it. I could instead launch ProfileActivity directly with an intent. That would mean guessing at its extras and would skip the list-to-profile path that the other test already trusts, so I am keeping the real navigation.

One limit of the helper is that it only scans rows already laid out (childCount), so the target name must be on screen. The class-level h1600dp qualifier probably keeps the list tall enough for that, but it is worth keeping in mind if the list grows. The test also depends on the fake server really marking Ravi's dates as today. That presumably means they are computed relative to the current date, which still needs a look. Otherwise the test would pass only on one day of the year.

For the new test I want to pin down the visible state and the outgoing intents. The lottieBirthday view should be VISIBLE. On the toolbar_main menu, action_birthday and action_work_anniversary should both be visible and action_id_card should be hidden. I read the menu from the Toolbar, which needs the androidx.appcompat Toolbar import. The hidden item needs assertFalse, which needs its own import.

For the intents, clicking action_birthday_sms should start an activity whose data is exactly "smsto:+91 98250 10114". Its "sms_body" should mention "Dev Patel", probably the signed-in user signing off the wish. Clicking action_work_anniversary_email starts an email that arrives wrapped in a chooser. So I unwrap it via Intent.EXTRA_INTENT and check that the subject is exactly "Happy Work Anniversary! ", trailing space included. Checking the whole subject and the full smsto URI, and only a substring of the body, catches a wrong recipient or template without making the test brittle over the wording of the message.

I am not changing any production code. The menu items, the animation view and the intents are expected to exist already. The Nina Shah test should behave exactly as before, now going through the shared helper.